The face-down lock should close the app, but no test checks that it exits the process cleanly and returns to the home screen. The only test of a process exit is the double-Back check in CalculatorTest, which does its exit trapping inline. A second exit test needs that trapping to be shared so it is not copied again.

CalculatorTest checks that a second Back press exits. It installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It fails if onBackPressed returns normally, checks the message against "exit 0", and restores the previous manager in a finally block. I now want the same check for the face-down trigger in ProtectionsTest. Copying that block a second time would be fragile, so I am moving it into Screens as a static helper that takes a Runnable. Screens already holds shared test utilities such as idle.

The helper has to keep the same guarantees. If the action returns without exiting, it throws an AssertionError. If the exit status is not 0, it rethrows the SecurityException so the test still fails. The old manager is always restored, even when the test fails. One edge case is that an unrelated SecurityException thrown by the action itself also fails the test, because its message will not match "exit 0". CalculatorTest's Back check becomes a single call. The new faceDownClosesTheApp test calls the helper with faceDown on the lock's shakeDetector, then checks that the activity is finishing and that the HOME intent was started.